NetworkResult carries no type for its payload, so the low-stock product collector and its sibling collectors cannot say which response they handle. Type the low-stock product results as best-list responses so that the compiler checks what flows into the view model.

Right now LowStockProductCollector implements FlowCollector<NetworkResult>. Its emit hands every value straight to viewModel.lowStockProductListResult. Because the result type is raw, nothing ties that holder to the response model the flow really carries, and consumers probably cast or guess. NetworkResult is becoming generic, so every collector has to name its payload. This one gets BestResponse, the same as the best list, best basket and product list collectors, which points to the low-stock list coming from the same kind of endpoint.

Forwarding stays unchanged: each emission still overwrites the holder. I'm only adding the BestResponse import and the type arguments. I'm not adding a cast or a wildcard type. Those would keep things compiling, but they would bring back exactly the looseness this work removes.

Other things still need a look. The declared type of lowStockProductListResult in MainViewModel, and the flow feeding this collector, probably both have to become NetworkResult<BestResponse> or it won't compile. A test should emit a typed NetworkResult<BestResponse> and check that the holder receives that exact instance.